In the contactless profile reader, the code that builds kernel results and the online-authorization request is hard to follow. The approved and declined helpers take the same final data under different opaque parameter names, and local variables carry cryptic or numbered names. The online path also makes one encoding call on the 9F02 tag and throws the result away, which looks like it matters but does nothing useful. I want these parts to read clearly and consistently, so the next person can see how the kernel results are built. Behaviour must stay exactly the same.

Two private helpers build the kernel result. approvedKernelVO takes its final data as finalClearance, and declinedKernelVO takes the same kind of data as d2. Each does the same thing. It sets the online-approved flag, reads D01E into a local called ctct and passes it to setContactlessCVMType, then reads 009B into tsi and passes it to setTsi. Both skip the reads when the array is null. The only real difference between them is the approved flag, but the two parameter names make them look as if they take different inputs. I will give both parameters the same name, finalData, and call the D01E local contactlessCvmType so that it matches the setter it feeds.

In the online-authorization block, after lastKsn is set, there is a bare HexUtil.encodeToString(tlvMap.get("9F02"), false) whose return value nobody uses. A reader would assume the amount is being captured somewhere, and it is not. I want to remove it. Before I do, I need to check that encodeToString has no side effects and that it does not throw when the tag is missing. If it threw on a null input, this stray call would currently abort the flow when 9F02 is absent, and removing it would change that. The nearby code checks the result of encodeToString for null, which suggests it returns null for a missing tag rather than throwing, but I will confirm this in HexUtil rather than assume it.

The DF25 branch stores its encoded value in dfv and passes it to CardNetwork.get, using an empty string when the value is null. I will rename dfv to kernelId, since it is the value the card network is looked up by, and leave the null fallback, the toCardType mapping and the setCardType call as they are. The request object is named paymentReaderKernelVO0, which says nothing about its purpose. I will rename it onlineRequest. The executor lambda that calls raiseEMVReaderKernelRequestOnlineHostAuthentication captures that variable, so it must stay effectively final. It is assigned once and never reassigned, so the rename keeps that true.

I am choosing renames over merging the two helpers into one method that takes the approval flag. Merging would be a structural change, and this task is only about readability. Consistent parameter names already make the duplication obvious, and folding the helpers together can be a separate decision. I am also not touching the Integer.parseInt(onBoardKernelCvmType) call. Its comment says the hex string is read as a decimal number, and changing that would change behaviour.

Everything that depends on these names is local or private, so nothing outside the file needs to change. The same clean-up of opaque names is happening in the payment continuation and IReader classes, and I will keep this file consistent with those. I will also search the file for any leftover references to the old local names.

Tests should confirm that nothing changed. approvedKernelVO and declinedKernelVO should produce the same contactless CVM type and TSI when given data with D01E and 009B, leave both unset when given null, and differ only in the approved flag. On the online path, the request passed to raiseEMVReaderKernelRequestOnlineHostAuthentication should still carry the host data, the PIN block only when it is non-empty, the parsed on-board CVM type and the D01E value. The card type should be updated only when DF25 is present. One case should leave out 9F02 entirely, to show that dropping the unused call does not change the outcome.